A to-do saved without a date (the server stores an empty string) has no test covering how its details screen shows it. The screen should show the default "设置时间" text and no repeat row, rather than breaking or showing a bogus date. Pin this down so it cannot regress.

The existing tests open the details screen for dated to-dos and check the repeat text, such as "重复3次后结束" in tv_repeat_end. None of them cover a to-do whose date is an empty string, which the server keeps when the user never picks a time. In that case the date parsing in EventDetailsActivity probably has nothing to work on, and the screen could crash or show something odd. I still need to look at how the activity handles "" before I rely on it.

I am adding a test rather than a code change, because what I need first is a record of the behaviour. It logs in with a fresh phone number and creates the to-do through the real backend with todo(token, "upevent", "无日期", "date", ""). It then opens details and asserts that tv_datetime reads "设置时间" and that rl_chongfu is GONE. These two checks cover the default text and the hidden repeat marker, which are exactly what an empty date should produce.